In the category pop-up list, items that were once highlighted as selected keep the highlighted text colour after another category is chosen or when their row is recycled while scrolling. Unselected rows should always return to the normal text colour so that only the current selection stands out.

In onBindViewHolder, the selected branch makes the name bold, probably changes its text colour, and sets a white background. The unselected branch restores the plain typeface and the "#FAFAFB" background. For the colour, though, it calls holder.tvName.getTextColors() and sets that back on the same view. That is a no-op. When a ViewHolder previously bound a selected item, the TextView still holds whatever colour the selected branch gave it, and the unselected branch just reapplies it. RecyclerView reuses holders, so the stale colour shows up on arbitrary rows.

The fix is to remember the colours the layout originally gave tvName. I capture them once in the ViewHolder constructor, right after findViewById, before any binding has changed them, and store them in a field. The unselected branch then restores from that field. I could hardcode a colour instead, but that would drift from the XML or theme. Keeping the ColorStateList also preserves any state-based colours. A test should select one item, then another, and check that the first row's text colour matches a freshly inflated row, including after scrolling recycles views.